When the contact-device screen opens, or when the user picks a device before the device link is up, no state query ever starts. Only the saved link number gets looked up, so the user sees nothing until they try again. Selecting a device should bring up the connection and then report that device's state.

Today the fragment creates the DeviceClient and sets its alpha type. It does not bring up the device service. In connectToDevice, if isConnected() is false, it only calls getSavedLinkNumber(), and the comment says openly that the state query does not start on that call. So the first selection on a cold link does nothing the user can see. I'll start the service right after the client is built, and in the not-connected branch of connectToDevice I'll call startDeviceService() rather than getSavedLinkNumber(). The service connection should then kick off the state query. That hook belongs to DeviceClient and still needs a look.

This relies on the logger number being set before the bind. It is, because setLoggerNo runs first. The connected branches, alpha versus the other type, stay as they are. I also need to check that calling startDeviceService twice is harmless. The onAlphaState parameter type moves to the eu.alvavan.common.commlink package, so the signature has to follow it. A test should cover selecting a device while disconnected and confirm that a state report then arrives for that number.